Saving a speech translation result whose id already exists in the table fails with a constraint error, so nothing gets stored. Two results saved in the same second are one case of this. The later result should replace the earlier row, which is what the DAO's REPLACE strategy says it does.

In SpeechTransResultDao_Impl, the insertion adapter's createQuery returns an "INSERT OR ABORT" statement that binds the id exactly as given. Inserting a SpeechTransResultBean whose id is already stored therefore throws a constraint error instead of overwriting the row. Two beans both left at id 0 hit this. So do two results that get the same id because they are stored in the same second. The DAO declares a REPLACE strategy, so the generated SQL contradicts the declared intent. The fix is to make the statement "INSERT OR REPLACE" and keep the same column list. I am not switching to auto-generated ids, because the id is meant to be bound as given. PicTransResultDao_Impl has the same ABORT-versus-REPLACE mismatch, so I change it the same way.

A test should insert two beans with the same id and check that only the later one survives, for example that its text is "三". It should then check that deleting the last bubble while it plays still leaves the remaining bubble playable. Afterwards the test should clear the table with deleteAll.